The HTTP setup here calls its networking helpers through short names such as p.m, p.p, e_2.h, e_2.j and a.c. It is unclear what each call does, so nobody can tell at a glance which calls set up the client, the cookies, the SSL factory, debug logging or the cache. I want the setup to read in terms of the RxHttp library's own public API. The behaviour must not change: the same cookie and cache folders, 10-second timeouts, cache size, cache mode and excluded "time" key.

Right now the initializer builds a cookie jar as new j.f.e.a(cookieDir) and gets an SSL holder from a.c(), whose fields a and b go into sslSocketFactory. It builds an OkHttpClient with 10-second connect, read and write timeouts and hands it to p.m. It then calls p.p(true, true). It sets a cache of 100000 in an "RxHttpCache" folder with j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and passes "time" to e_2.j. The code works, but every step has to be guessed from its arguments. That makes changing the timeouts or the cache policy risky.

I want to map each call to the named RxHttp API that matches it. The cookie jar becomes CookieStore and the SSL holder becomes HttpsUtils.SSLParams, with sSLSocketFactory and trustManager. Setup goes through RxHttp.init and RxHttp.setDebug. The cache settings go through RxHttpPlugins.setCache and setExcludeCacheKeys, using CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. I keep every literal as it is, so this is a rename and not a behaviour change. I am not fixing the getExternalCacheDir() null case that the comment warns about, so the relative-path fallback stays.

Callers have to move too. PrivacyActivity builds its request through p.n and r, and binds its lifecycle through f_2 and h_2. It moves to RxHttp.postForm, add and asClass, with RxLife.toMain and subscribe. It also takes its URL from ApiConfig.getPolicy and compares against PolicyModel.SUCCESSCODE. I still need to check that this constant equals 200 and that toMain matches the old threading. Other screens probably need the same sweep. A test should pin down that after initHttp the shared client has the 10-second timeouts and the cookie jar, and that the cache mode and the excluded "time" key are set.